The affiliate handler is tied to a concrete affiliate factory. The presenter uses it only to get the error JSON returned with a failed callback. The handler should depend on a narrower error-JSON provider, so that the error payload can be supplied or swapped without that concrete factory.

Today AffiliateHandler takes an AffiliateFactory in its public affiliateFactory property. CustomWebviewPresenter reaches through affiliateService.affiliateFactory.create() to build the second element of the Pair it wraps in a TokenPairException alongside req.callbackId. The factory's only job at that call site seems to be producing an error JSON string. Depending on the concrete class couples the handler to affiliate-specific construction it does not otherwise need. I will type the property as JsonErrorProvider from app.webview.messages and have the presenter call getErrorJson().

I keep the property name affiliateFactory so the presenter's access path and the DI wiring by name stay stable. That name is now a little misleading, but renaming it would widen the change. AffiliateFactory probably needs to implement JsonErrorProvider, or the DI module has to bind an implementation. That wiring still needs a look. A test should confirm that a failing affiliate callback still produces a TokenPairException carrying the callbackId and the provider's JSON.